CornerLayout crashes with a NullPointerException during layout unless it has exactly one child at the right-top corner and one at the left-bottom corner. Layouts that show only one of the two, for example when the other is conditionally omitted, cannot use it. A missing corner child should simply take no space, and the remaining child should be centred the same way as before. The layout also measures its children badly when its parent gives it an unspecified size, such as inside a scrolling container. Children should then get their requested size instead of being squeezed.

Right now onLayout walks the children and picks out rightTopView and leftBottomView by their location. It then reads the LayoutParams and measured sizes of both without any null check, and the comment above those lines says so plainly. If either corner child is absent, one of the two getLayoutParams calls throws. The totals it builds (margins plus measured size, summed over both children in each axis) feed paddingH and paddingV. Those halve the spare space, clamp it at zero, and position the right-top child against the right and top edges and the left-bottom child against the left and bottom edges.

To tolerate a missing child, the sizes have to be computed per child, with null counted as zero. I'll pull the "left margin plus measured width plus right margin" sum into a small helper that returns 0 for null, and do the same for height. totalWidth and totalHeight become the sum of two helper calls. The centring arithmetic stays as it is, so one child alone ends up centred in the space that is left. leftLp and rightLp become null when their view is absent. Each layout block is wrapped in a null check on its view, so the params are only touched when they exist. That also means cl, cr, ct and cb become local to each block instead of being reused.

I'd rather do this than require both children and throw a clearer error. Showing one corner by leaving the other out is a reasonable use, and the placement logic for each corner is already independent. The only shared dependency is the totals, which the helpers cover. Another option is creating placeholder children, but that would add hidden views for no benefit.

The second problem is in onMeasure. Both measuring passes call the private getChildMeasureSpec(lp.width, usedWidth) with a size derived from parentWidthSize. In at least one branch that helper returns an EXACTLY spec of min(specSize, childSize). Under an UNSPECIFIED parent mode the incoming size means nothing and is probably zero. The first loop also shrinks parentWidthSize by the child's margins and measured size, so it can go negative. A child with a fixed size then gets clamped down to that value. I'll add a wrapper that takes the parent mode. Under UNSPECIFIED it gives an EXACTLY spec of the child's own size when lp.width or lp.height is non-negative. Otherwise (MATCH_PARENT or WRAP_CONTENT) it gives an UNSPECIFIED spec with size 0, so the child reports its natural size. For any other mode it defers to the existing helper, so AT_MOST and EXACTLY keep their current behaviour. Both measure loops switch to the wrapper, using parentWidthMode and parentHeightMode, which onMeasure already has.

Edge cases to keep in mind: a layout with zero relevant children now gives totals of 0 and lays nothing out, which is fine. Children placed at other locations are still ignored by onLayout, as before. When both children are present, the totals and positions are identical to what they were, since the helpers compute the same sums. I should also check how getMeasureSize handles UNSPECIFIED for the layout's own size. With a single child, childWidth and childHeight only add that child's contribution, which seems right, but it's worth confirming.

Tests should pin down that layout doesn't throw with only a right-top child or only a left-bottom child. A lone child should land centred, with paddingH equal to half the spare width. The two-child case should produce the same child rectangles as today. For measurement, a fixed-size child inside an UNSPECIFIED parent spec should measure at its declared size. A WRAP_CONTENT child should measure at its content size instead of zero.